Some local variables in the book list detail adapter have names that say nothing about what they hold. In the introduce-text handling, a string is called `str`. In the network callbacks for adding a book to the shelf and for deleting a book from the list, the parsed server response is called `obj`. Readers have to trace each one back to learn what it is. Please give these variables names that describe their contents, so the callbacks and the cursor logic read clearly. Behaviour must stay exactly the same.

Three spots in this adapter use throwaway names. In the bind path, when the introduce TextView's tag is true and the EditText's text is not null, the code reads that text into `str` and uses only its length to call `setSelection`. In the add-to-bookshelf callback, the `data` string is parsed into a JSONObject named `obj`, and its "command" object gets `jsonClientAddToBookshelfOnly` set before being passed to `download2`. In the delete callback, `obj` is likewise the parsed response: "code" is checked against 0, and on failure "msg" is shown in a toast.

This is a pure rename. I'll call the string `introduceText` and both parsed responses `responseJson`. I'm using the same name in both callbacks on purpose, because in each case it holds the same thing, a server JSON reply. The two variables live in separate anonymous callbacks, so their scopes don't collide. I'm not restructuring anything or pulling the parsing into a shared helper. The two callbacks read different fields and fail differently, so a helper would change more than this task calls for. The empty catch around `setSelection` and the delete-fail toast stay exactly as they are.

Each variable is local to its block, so nothing outside this file refers to these names and nothing else needs to change. I do need to check that every use of `obj` inside the delete callback is renamed, including the `getString("msg")` in the else branch, or the file won't compile. No new test is needed. Existing behaviour around cursor placement, the add-to-shelf command and the delete handling should stay the same, and a successful build is the main thing to confirm.